The file-system API has two methods whose names do not match what they do. The one called createDirectory actually deletes a single file. The one called deleteFile actually removes a directory and everything under it. Callers are easily misled, so the names should describe the real behaviour.

In this RMS-backed file system, createDirectory(path) looks up the file id with findFileId and works with an existing single entry. If no id is found, it checks isDirectory. deleteFile(path) throws "is not a directory" when exists(path) is true. Otherwise it walks the entry names and calls createDirectory on every name that startsWith the path, OR-ing the results. So the behaviour is right but the names are swapped: the first deletes a file, and the second removes a directory.

Renaming is cleaner than swapping the bodies, because the logic stays as it is. createDirectory becomes deleteFile, deleteFile becomes removeDirectory, and the recursive call inside the directory loop has to point at the new deleteFile. The FileSystem interface, every implementation and the FileManager call sites must change in the same step, or the build breaks or calls go to the wrong method. A test should check that deleting a file removes only that entry, and that removing a path that exists as a file still throws.